The load balancer's logging calls pass bare numeric message IDs such as 50004, 50409 or 50413 to the logger. Nobody can tell from reading a call site which message it emits or whether the right one was picked. Reviewing or changing log output means cross-referencing a separate message catalogue by hand, and a mistyped number compiles without complaint. I want every log call in the load balancer and its LCA, SCS and Configuration Server communicators to name the message it means. The numbers and text that operators see in the logs must not change.

Every diagnostic in this class goes through Logger.logMessage with an integer ID as the first argument, sometimes followed by string parameters. Examples are 50004 for generic exception text, 50003 for a generic standard message, 50409 after a service is dispatched, 50413 for detected misconfigurations, 50404 when connecting to primary or backup SCS, and 50501 when the Message Server is chosen. The same pattern repeats in ConfigServerCommunicator, ScsCommunicator and LcaCommunicator. The IDs say nothing about meaning. At 50405 a reader has to look up elsewhere that it is "setting state to available on LCA", and nothing stops someone from typing 50450 by accident.

I'll introduce named int constants on a Messages holder, one per ID. Examples are _generic_exception_message, _service_dispatched, _misconfiguration_detected, _connecting_to_scs and _cant_parse_string_to_int_in_option. Each literal then gets replaced with its constant. An enum is also possible, but that would probably require changing Logger.logMessage's signature and every caller at once. Plain int constants keep the logger API as it is, so the change is purely textual at call sites. A compiler-checked name is enough to remove the guesswork.

The mapping has to be strictly one-to-one with the existing numbers. Operators and any log-scraping tooling key off the numeric IDs, so each constant must carry exactly the value the literal had. The argument lists stay untouched. For example, the 50404/_connecting_to_scs call still passes the role, app name, host and port as strings. The 50409/_service_dispatched calls keep their five parameters in all the dispatch paths. I am not changing when or whether anything is logged. The condition that skips the backup SCS line when its name matches the primary stays as it is, and so does the Message Server backup-port check. Lca_onDisconnected logs the same ID as Lca_onConnected. I'll name it faithfully, _setting_state_to_available_on_lca, and not quietly change it here. That pairing deserves its own look, because the constant name now makes it stand out.

Duplicated IDs need care. 50408 shows up both in the misconfiguration check for webapi-port and in the service-info parsing for webapi-port and ucsapi. 50004 appears in a dozen catch blocks, and 50402 in three SCS paths. All of them must resolve to the same constant, or the grouping that exists in the logs today breaks apart.

Beyond this class, the communicators need the same treatment. That covers 50200, 50203–50205, 50505–50507 in the Configuration Server communicator, 50300, 50303, 50304 in the SCS one, and 50100, 50103 in the LCA one. Any other file calling Logger.logMessage with a literal should probably be swept in the same pass, so no literal survives alongside its named twin. The constants holder must cover every ID in use, and I need to check that it is importable from each package that logs.

A test should pin the numeric value of each constant to the old literal. A small table-driven assertion would do. It should also check that no two constants with different names share a value unless that sharing is intended. If the message catalogue is loadable in tests, a further check that each constant has a template with the expected parameter count would catch future mismatches between call-site arity and message text.